The search test breaks whenever rb2605 is already on the user's watchlist. It assumes the contract starts unwatched, so it expects "+ 自选", then "已自选" with "添加成功", then "+ 自选" again. The test should pass from either starting state, checking that the watch button toggles the contract and then restores the original state.

Right now the test types "rb", waits for the rb2605 result, and checks that its row shows both "螺纹钢2605" and "+ 自选". It then clicks btn_search_option and waits for "已自选" with the toast "添加成功". A second click should bring back "+ 自选". All of this assumes a clean watchlist. Watchlist state probably persists for the user across runs or tests, so if rb2605 is already watched the first assertion fails and the toggle expectations run backwards.

I'll drop "+ 自选" from the row check and keep only the name. Before clicking, I'll read the current label with watchButton and expect the opposite label after the click. The toast should then be "添加成功" when adding and "删除成功" when removing. After the second click the label should match the original. I prefer this to resetting the watchlist in setup, which would depend on backend or storage code outside this test. The test should pin down three things: one click flips the label, the toast matches the direction of the flip, and a second click restores the original label.